The order list click handlers create throwaway collections: a fresh list and map that are at once overwritten by casts from the order data. A few handlers also have unused temporary lists. This clutter misleads readers about what the code does. The handlers should be tidied without changing what they do.

In EvaluateClickListener.onClick, I build a new ArrayList and then reassign it right away from order.get("m_goodsinfo"). Inside the loop, a new HashMap is likewise replaced at once by the cast of list.get(i). The allocations are never used. They also imply a default that doesn't exist: if m_goodsinfo is missing, list still ends up null and list.size() throws. I'll merge each declaration into its assignment so the cast is the initializer. I won't keep an empty-list fallback, because adding one would change behaviour. That belongs in a separate decision.

The same pattern appears in AllOrdersEvaluateClickListener and the goods item click listeners. The waiting-state listeners have unused tempList variables, and the handlers have an unused ArrayList in case 1003. I'll clean those up in the same way. Where the file's only use of ArrayList goes away, I'll drop the import. In this class, parList still needs ArrayList, so its import stays. The comment about the HashMap cast still applies. A test should confirm that the same extras reach GoodsEvaluateActivity, and that a null or non-HashMap element still fails as before.